The reference formatter uses older names for the token-type tests and the sheet-bound getters than the code around it. Reference kinds are tested inconsistently, and "whole column" and "whole row" are measured against differently named limits. It should use the same token-class tests and sheet limits as the parser and the cell-range code, so all three agree on what prints as a single cell, a column range or a row range.

Right now the formatter reads the token with `getTokenType()`. It then decides `singleRef` from `TokenTypes.isReferenceType`, `isOffsetReferenceType` and `isSheetReferenceType`. It detects full-height and full-width ranges by comparing against `bounds.getMaxRow()` and `bounds.getMaxColumn()`. Elsewhere the same ideas are being unified. The range code calls `getTokenClass()`, `isRef3dType` and `isArea3dType`. Both `ReferenceParser` and `CellRange` compare against `getMaxRowCount()` and `getMaxColumnCount()`; `CellRange` previously even used a third spelling, `getMaxCol`. Keeping the formatter on the old names would leave it out of step, probably to the point of not building. So I am moving it onto the same calls rather than adding aliases that would keep two vocabularies alive.

Only the names change. The token-zero branch still requires a single row and a single column. The column-range check still runs before the row-range check, so a range covering the whole sheet still prints as a column range. One detail matters: `isRefType` and `isRef3dType` compare the id with its class bits forced to reference (0x20). So a value-class or array-class tRef also counts as a single reference. A test should cover a value-class tRef printing as one cell, a full-sheet range printing as "A:…"-style columns, and rows 0 to 2 with the full column span printing "1:3".